The image helpers in CmecyTools carry confusing names. The two file-decoding methods hold their result in a local called `bitmap4`, a leftover name that suggests there are three other bitmaps. The private helper that turns a Drawable into a Bitmap is misspelled `drawableToBitamp`. Other classes in the codebase have similar odd or misleading names, and they are being cleaned up in the same pass. The aim is names that say what each thing is, with no change in behaviour, so that the code reads clearly and spelling mistakes stop spreading into new call sites.

CmecyTools has two static methods that decode an image from `filePath` in two passes. The first pass sets `inJustDecodeBounds` to true, decodes into a local named `bitmap4`, and prints "bitmap为空" when that is null. With bounds-only decoding, a null result is the expected outcome. The method then computes a sample size `be`, sets `inSampleSize`, decodes again with `inJustDecodeBounds` false, returns null if that fails, and otherwise returns the bitmap. The bare `getWidth()` and `getHeight()` calls before the return discard their values.

Neither method has any other bitmap variable, so the "4" carries no meaning. I'm renaming the local to `bitmap` in both methods. One difference between the two methods is where `inJustDecodeBounds` is reset to false. Both still reset it before the second decode, and I'm leaving that placement as it is.

The private helper `drawableToBitamp` casts the Drawable to BitmapDrawable and returns its bitmap. I'm renaming it to `drawableToBitmap` and updating its caller in `zoomDrawable` in the same edit. Because the helper is private, that caller inside this class is probably the only one, but a quick search will confirm it. I considered adding a correctly spelled alias and keeping the old name, but a private method has no outside callers to protect, so a plain rename is cleaner.

There are no behavioural edge cases. The casts, the null checks, the sample-size logic and the log string all stay exactly as they are. The same cleanup covers other files:
- In ImageViewBgFragment, the dialog items array `cities` becomes `items`.
- In ViewPageAdapter, `configColorFromData` becomes `configImageFromData`, since it holds a `ConfigImageFromData`.
- In PhotoActivity, `iniSourse` becomes `initSource` and `showSaveedAlert` becomes `showDeleteAlert`, which matches what it does. The timer locals are also renamed. `java.util.Timer` is now written as `Timer`, which means PhotoActivity needs a `java.util.Timer` import; I still need to check that one is there.
- In FaceChangView, the lock `o` becomes `lock`, `intiViewData` becomes `initViewData`, and `isDraw` becomes `drawData`.

Because the method renames are public or cross-file, `initSource` and `initViewData` need every caller and the definition updated together.

The compiler is the main test here. A clean build shows that no stale reference to `drawableToBitamp`, `iniSourse`, `showSaveedAlert` or `intiViewData` remains. If there is a test around decoding, it should pin down the following:
- Decoding a valid file path returns a non-null bitmap.
- A path that cannot be decoded makes both methods return null.
- `zoomDrawable` on a BitmapDrawable still produces a resized BitmapDrawable.